The Android app's sources carry dead code: locals that are assigned and never read, redundant temporaries and copies, duplicate statements, and unused imports. In MainActivity, these are a leftover base64 debug string, an unused badge counter and an ignored boolean result. This clutters the code and sets off lint and IDE warnings. Clean it up across the project without changing behaviour.

In MainActivity, three things are dead. A `returnedUrl` string is built from the encoded image and never used; the JavaScript actually sent is `retFunction`, which calls `updateFieldImage`. `lastIntegerBadge` is declared and never read; only `actualBadge` is used. And in two places the result of `checkHeadingUrlTree(urlStr)` is stored in `hasMatch`, which nothing reads. The call itself has to stay in both places, inside the `!needsSessionRenewal && !preview` guard, because it probably does work beyond returning a match flag. So I keep the call and drop only the assignment. Nothing that runs changes: the log of `encoded` stays, and so does the try around `URLEncoder`.

The same cleanup goes across the project. It inlines single-use temporaries, for example in `getSavedFCMToken`, the JSON parsing tasks, and the ExifInterface stream. It passes the credential straight to the varargs `execute` call. It removes the repeated `link` read, the unused `Uri.Builder` calls and their import, and the unused zip-name values. There is no new behaviour to test, so the check is that the build is clean and that image upload, badge updates and heading checks behave as before.